The sheet-open check in our extensions compares the sheet state against a bare literal, 3, and relies on a comment to say that means "expanded". That is fragile and hard to read. It should express the expanded state by its meaning, so readers and future edits can't misread it.

Right now `TubeLockableSheetBehavior<*>.isOpen()` returns `state == 3`, with a comment noting that 3 is the expanded state. The magic number is the problem. Anyone scanning the code has to trust the comment, and a typo or a changed state value would fail silently. Material's `BottomSheetBehavior` already exposes `STATE_EXPANDED` for this value. Our lockable behavior probably builds on it, since it has a `state` property compared the same way. So I'll import `BottomSheetBehavior` and compare against that constant, and the comment becomes unnecessary.

I'm referencing the constant through `BottomSheetBehavior` rather than defining our own, because a local copy could drift from the library's value. Behavior should be identical, assuming the constant equals 3, which the old comment claims. A test should pin down that `isOpen()` is true only when the state is expanded, and false for collapsed, hidden, dragging and settling. Other call sites of `isOpen` should need no changes.